The channel-selection logic in the live TV player activity still parses channel numbers and stream ids through the general-purpose `Utils` class from the common misc package. This is the only reason the activity imports that class. We want the activity to stop depending on `Utils` and to parse these values through the app's own utility helper, so that all parsing behaviour is in one place. Switching channels, detecting "same channel", building stream URLs and saving the current channel number must all behave exactly as they do today.

When a channel is picked, the selection code in this activity calls `Utils.parseNumber` and `Utils.parseStreamId` from `app.core.misc.common` many times. It uses them in three places: the filtered-list branch, the plain `liveStreams` branch, and the cmd/URL-based branch. The parsed number goes into `currentChannelNum` and into `findChannelPosition(liveStreams, channelNum)`. In the default login mode, the parsed stream id does two jobs. It is compared against `currentStreamId` to decide whether the selection is a new channel. It is also placed between `streamBaseUrl` and `streamExtension` to build the playback `Uri`. As the comment says, "base/" + 123 + ".ts" gives "base/123.ts". These calls are the only reason `app.core.misc.common.Utils` is imported here.

The need is consolidation. The activity should rely on the app-level `AppUtils` helper for this parsing rather than on a second, shared `Utils` class. Having parsing rules in two places risks the two drifting apart. If that happened, one screen could treat a channel number or stream id differently from another. Once every call site goes through `AppUtils`, the `Utils` import can be dropped. The activity then has one source for these conversions.

I am making this a straight call-site swap to `AppUtils.parseNumber` and `AppUtils.parseStreamId`. I am not inlining `Integer.parseInt` or adding private helpers to the activity. Inlining would scatter exception handling across a dozen sites, and the fallback-on-bad-input behaviour would likely end up inconsistent. A private helper would just create a third copy of the logic. I still need to confirm two things: that `AppUtils` resolves in this file without a new import, and that both methods exist there with compatible signatures returning `int`. Nothing else in the file refers to `Utils` after the swap, so the import removal is safe to do at the same time. I'll rely on the compiler to confirm there are no leftover references.

The real risk is behavioural equivalence on edge input, and it needs a close look. Likely edge inputs are `getNum()` or `getStreamId()` values that are null, empty, non-numeric, or padded with whitespace. If `AppUtils` returns a different fallback than `Utils` on such values, say 0 versus -1, several things shift. The `currentStreamId !=` comparison could wrongly report "same channel" and skip playback. The built URL could also change from one id to another. So I have to compare both implementations side by side before switching. There is also a bare `AppUtils.parseNumber(liveStreams.get(position).getNum())` whose result is thrown away. I am keeping it as a like-for-like replacement rather than deleting it. It probably has no effect, but it could surface a parse exception if the helper throws, and I don't want that to change quietly in this step.

No other behaviour in the method should change. The branching order, the reserved-category checks, the playlist clear-and-refill, and the `ChannelStateManager` updates all stay as they are. Only the class the parse calls resolve against differs.

A test should pin down parse equivalence. For a set of inputs such as "123", "007", "", null, "abc" and " 12 ", `AppUtils.parseNumber` and `AppUtils.parseStreamId` should return what the old helpers returned. A second test should check the default-mode URL. With stream id "123", base "base/" and extension ".ts", the built `Uri` should still be "base/123.ts". A third should confirm that re-selecting the currently playing channel does not restart playback.